The "data deleted" protocol entries that Balance writes after a bulk delete, or a delete by account type, call a protocol-logging method that other entities no longer use. These call sites should use the same protocol API as Product, ProductGroup and TimeRecord, so that clearing balances is still recorded consistently.

Balance has two bulk-delete paths. One clears the cache, resets `loaded` and then writes a free-text protocol message with `RecordType.BALANCE`, id -1 and the "data deleted" string. The other, `deleteByType`, runs a DELETE on Balances for one `BalanceType` and prefixes the message with the account type's label. Both go through `ProtocolEntry.logMessage`. Product, ProductGroup and TimeRecord are moving their equivalent "data deleted" entries to `ProtocolEntry.insert3` with the same argument order (record type, id, empty label, message). So Balance should follow, or it is left on a path the rest of the code is abandoning.

This is a rename at the call sites only. The arguments, the message text and the cache handling stay as they are. The name `insert3` is unclear, so I should check that it has the same signature and side effects as `logMessage` did, and then search the project for any remaining `logMessage` callers. A test should assert that both delete paths still produce exactly one BALANCE protocol entry with id -1 and the expected text, including the account-type prefix for `deleteByType`.